The monitoring test for the detect service, which checks that a locked app brings up the right lock screen when it comes to the front, is unreliable. It swaps the whole running-process list on the activity manager while the service's background thread is reading that list, and it pulls started activities off the shadow queue from the test thread while the service may be adding to it. The test should pass every time and still check the same things: the WeChat lock screen and its extras, the move to the locking state once the launcher is in front, and the QQ loading lock screen.

Right now every switch of the foreground app goes through `inFront`. It builds a fresh `RunningAppProcessInfo` marked `IMPORTANCE_FOREGROUND` and hands a singleton list to the shadow `ActivityManager` through `setProcesses`. `DetectService` runs its own thread that keeps querying the running processes, so the test replaces the list the service is iterating or about to read. The service can see an old list, a new one, or run into the swap halfway. The other helper, `awaitStartedActivity`, calls `shadowOf(app()).getNextStartedActivity()` over and over from the test thread while the service thread is the one that starts the lock activities. That is two threads on one queue with no coordination.

The fix I want is for the process list to be set once, before the service is created, and never replaced. I create one process each for WeChat, the launcher and QQ, all in the background, give the shadow all three in a single `setProcesses` call, and then mark WeChat as foreground. After that, moving an app to the front only changes the `importance` field on the objects that already exist. The collection the service reads never changes. Only an int field on its elements changes, and that is much less fragile than swapping the list.

For the started activities I stop polling the queue. I wait on `app().getLockStatus()` reaching `AppConfig.STATE_START_LOCKING`, which the test already checks, and then read `getNextStartedActivity()` once. This depends on the service having started the activity by the time the status reaches that state. I still need to check the order in `DetectService`: if it sets the status before it calls `startActivity`, the single read could come back null. The assertions stay as they are: `CrashLockActivity` with `PARAM_IS_FROM_UNLOCK` true and `PARAM_PACKAGE_NAME` of `com.tencent.mm`, then `STATE_LOCKING` after the launcher comes to the front, then `QQLoadingLockActivity` once QQ is added to the database and brought forward. For the QQ step I also wait for `STATE_START_LOCKING` again before reading the queue. That assumes the status has already moved to `STATE_LOCKING` and changes back when QQ is detected, which the earlier wait supports.

On ordering inside the switch, I set the new front process to foreground before I set the old one to background. For a moment two processes are foreground, not zero, so the service should never see "nothing in front" and treat it as leaving the app. If the service picks the first foreground entry in list order, during that moment it may still see the previous app. That matches the state before the switch and should do no harm, though I should confirm how the service chooses.

The list also keeps processes that are not in front. It now has three entries instead of one, with the ones not in front at background importance. If the service relies on there being only one process, that needs a look. The rest of the file is untouched apart from removing `inFront` and `awaitStartedActivity`, which nothing else should call, and adding `process` and `toFront`. I add an `Arrays` import and check whether `Collections` is still used anywhere else before dropping its import.

The test then pins down the same behaviour without timing luck. The lock screen for the foreground locked app appears with the right extras, going to the launcher moves the status to locking, and a newly locked QQ gets its own loading lock screen. The `finally` block still destroys the service.